The chart data table and category-axis layout code is hard to read and easy to get wrong. The same category record is reached under several types and accessor names across the chart files. Here the number format code comes back from `getLabel()` and the "linked to source" flag from `isNegative()`. Nearby files read the same two values as `getFormat`/`isRounded`, `getCategoryText`/`isFlagged` and `getText`/`isSourceLinked`. Series and size types are split the same way.

I want one consistent category type whose accessors say what they return, and one series view type. Data table and label output must stay exactly as it is today.

Today `ChartLayoutHelper` takes categories from `ctx.getCategories2()` and `ctx.getCategoryLevels()` as `List<CategoryItem>`. Whenever a label is formatted from the category itself, it calls `ChartDataLabelRenderer.formatLabelValue(value, cat.getLabel(), cat.isNegative())`. That happens in the header loop when `useFormattedValue` is set, in `drawSeriesBars`, in `measureSeriesLabels` and in `measureEntryExtents`. The second argument is a number format code and the third says whether that format is linked to source. The current names claim a label and a sign. That is the core of the problem: anyone reading the header code would think the category's display text is passed as the format.

Other files read the same pair under yet other names. `DataTableLayoutHelper` uses `getFormat`/`isRounded`, `ChartDataLabelRenderer` uses `getCategoryText`/`isFlagged`, and `ChartDataTableRenderer` uses `getText`/`isSourceLinked`. I do not want to patch the names file by file. I will settle on one type, `CategoryEntry`, with `getNumberFormat()` and `isNumberFormatLinked()`, and move every caller onto it. Series get the same treatment: `SeriesInfo` here and `SeriesRenderInfo` in the label renderer both become `ChartSeriesView`. `Size2` gives way to `IntSize`, which `measureSeriesLabels` already returns.

There is one collision to handle first. The name `CategoryEntry` is already taken by the element type that `ChartLayoutEngine.orderSeries` returns, whose items expose `getSymbolFormat()`. That type has to move out of the way, and I will call it `LayoutItem`, before the category record can take the name. Otherwise the series loop in the table body and the category loops would refer to the same identifier with different meanings. With the series rename, `series.get_Item(seriesId).getSymbolFormat()` is typed as `ChartSeriesView`, while `measureEntryExtents` reads `ctx.getAllSeries()` as `List<ChartSeriesView>` too.

The intent is a pure rename with no change in behaviour, so the guards stay as they are. A header column is filled only while `iCat <= ctx.getCategories2().size() - 1`, and columns past the last category keep empty text. Inside the formatted branch, the format and linked flag still fall back to `""` and `false` when `iCat` is not below `categories.size()`. `useFormattedValue` is still decided from the primary axis's linked number format and the number of category levels. `countLeafItems` still sizes each span in `drawSeriesBars` and `drawBarEdges`. If I kept `getLabel` as an alias, the misleading name would survive, so I will not.

Beyond this file, everything that consumes categories or series must switch at the same time, or the build breaks. That covers `ChartContext`'s `getCategories2`, `getCategoryLevels` and `getAllSeries`, the `orderSeries` signature, `AxisLabelFormatter.countLeafItems`, `DataTableLayoutHelper`, `ChartDataLabelRenderer` and `ChartDataTableRenderer`. I still need to check that each old accessor pair really returned the same underlying fields, so the unified getters are truly equivalent everywhere.

Tests should pin down the rendered output rather than the names. A data table with a linked number format, and one with multiple category levels, should produce the same header texts and the same measured widths and heights as before. A chart with more points than categories should still leave trailing header cells empty. Label measurement in `measureEntryExtents` and `measureSeriesLabels` should give the same sizes for a mixed set of numeric and text categories.